The network wrapper around the app's server API exposes its calls under names that do not match what the rest of the app expects. The feedback, subscription list, rights recovery, Google Pay receipt check and Wi-Fi report calls need to be reachable as feedback, getSubscriptionAllItems, recoveryUserRights, googlePayVerifyReceipt and recordWifiInfo. The server's base address must also be readable by other code in the same module. Several wrapper return types should line up with the service interface without nullable mismatches. Today these gaps probably keep the project from building and hide endpoints from their callers.

KeepBoosterApi passes its base address to the BaseApi constructor through a private URL constant. Its methods submitFeedback, getSubscriptionItems, recoverUserRights, verifyGooglePayReceipt and submitData wrap ApiService calls. Each builds its request body with getBody. Callers elsewhere in the app probably use the names feedback, getSubscriptionAllItems, recoveryUserRights, googlePayVerifyReceipt and recordWifiInfo, so I rename the wrapper methods to match. I leave the ApiService method names alone. The wrappers still delegate to submitFeedback, getSubscriptionItems, recoverUserRights, verifyGooglePayReceipt and reportWifiInfo. I change URL from private to internal so other code in the module can read the address. I don't make it public, because nothing outside the module should need it.

There is a second mismatch. ApiService declares several returns with nullable type arguments, such as Observable<SubscriptionAllItemsModel?> and Observable<ResponseModel<Any?>?>. The wrappers declare non-null ones, like Observable<SubscriptionAllItemsModel> and Observable<ResponseModel<Any>>. Observable is a Java generic and invariant, so those signatures do not match. I make the service types non-null too, including getSnid, getSnidCall, checkVersion, getConfigByHash, getConfigByCountry, getUserLevel and reportDeviceRun. Their callers will then see non-null models, and I still need to look at them for redundant null handling. The googlePayVerifyReceipt wrapper keeps its fully qualified return type. That is needed because the request and response classes share a simple name.

For edge cases, getSubscriptionAllItems sends getBody(""). An empty String carries no content type, and HeaderInterceptor substitutes "{}". reportWifiInfo uses the path "/report/recordWifiInfo", which starts with a slash. It therefore resolves from the host root, not from any path in the base URL. A test should confirm that each renamed wrapper calls the expected ApiService method with a JSON body built from its argument. It should also check that the empty-body and absolute-path cases still reach the right request.